Home's camera rows do not show a paired camera's battery level. The camera already reports its battery, but the rider can't see it without opening something else. Each paired camera's cell on Home should show its current battery percentage, so the rider knows whether a camera is about to die.

Today homeState builds each camera row from the entry view, rider, peers, pairings, identities, talk members, published phones, persons and browsers. Nothing carries a battery reading, so the row model has no value to fill. The rider already collects per-camera activity samples through ActivityPoller, and those samples include a percent. The fix is to pass homeState a map from camera id to nullable percent and set batteryPercent on each row from batteries[id]. A missing or null entry leaves the row without a battery. I keep homeState a pure function of its inputs, so freshness is decided upstream. HomeModel keeps only samples that are still current and bundles the map into HomeInputs as a fifth inner flow, because combine's typed overloads stop at five.

AppGraph also has to start the poller for the peers and turn telemetry on only while the app is visible. A test should send a camera battery of 57 to the server and check that the "Garage phone" cell's content description comes to include "battery 57 %".